The bank card list item adapter, like several other adapters and activities in the app, looks up its views through R.ViewIds. It should use the standard generated R.id resource identifiers, so its view lookups, text binding and delete-button click registration resolve consistently with the rest of the codebase.

Right now MyBankCardAdapter's convert method sets the bank name and card number, and registers the child-click listener on menu_right, all through R.ViewIds constants. The same pattern runs through other screens. BankCardListActivity uses R.ViewIds in its @BindView fields and its item convert. FolderBeatsActivity and SelectBankListAdapter go further and import a separate com.lorlenia.mile.ViewIds class. View IDs declared in layouts normally come from R.id, so I'm pointing every lookup there. That keeps one source of truth, and the separate ViewIds import can be dropped wherever it is used.

In this adapter, each of imbc_bank_name, imbc_card_number and menu_right only needs its qualifier switched to R.id. Behaviour stays the same: bankId is still shown unmasked, and the delete action still reaches the child-click listener. The other files need the same switch, and any remaining ViewIds references still need a look. A quick check should confirm that the item layout still binds both texts and that tapping the delete menu still fires onItemChildClick.